In the calendar fragment model and the bookings interactor, the code that starts a bookings fetch stores the subscription in a throwaway local variable before handing it on. This is noise. The flow should read more directly while keeping exactly the same behaviour.

Right now startFetchBookings calls getBookingsInteractor.getBookingsFromDateRange, keeps the returned Disposable in a local variable named bookingsDisposable, and then adds it to compositeDisposable. Inside the interactor, getBookingsFromDateRange builds the subscription the same way: it assigns the result of subscribe to a local disposable and returns that on the next line. Neither local is used for anything else. That leaves one extra name in each method, plus a Disposable import in the model file that exists only for the local. I plan to pass the call result straight into compositeDisposable.add, return the subscribe chain directly in the interactor, and remove the unused import.

I am choosing not to change the semantics. The null request tag stays. Each call still adds another subscription without cancelling earlier ones, as the existing comment says. Handling overlapping fetches would be a separate task. The Disposable import in the interactor probably still backs its return type, so it stays. Since behaviour is unchanged, the existing tests should still pass: a call adds exactly one subscription to the composite, and responses and errors still reach processResponse and processCriticalError.